The generated message builders for replication responses and related types reach straight into GeneratedMessageV3 internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime's internals. They should keep working unchanged if the protobuf runtime or its builder-parent type changes. The aim is to cut that coupling in every builder.

Right now the VerifyCheckpointChecksumResponse builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor and passes it to super. Its maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, though the block is empty because the type has no message fields. mergeFrom reads other.unknownFields as a field. Each of these depends on the runtime class layout. My plan is to route them through a single helper, ProtoAccess. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The public accessor getUnknownFields() replaces the raw field. I prefer this to patching each class against a specific runtime, because the other builders (StreamDatabaseChangesResponse, GetStateResponse, AddCsrRequest and so on) need exactly the same edit, and one adapter keeps them all consistent.

The weak spot is the Object-typed constructor. Any caller that passes something ProtoAccess.parent cannot convert will fail at runtime, not at compile time, so I still need to check how ProtoAccess.parent deals with a non-parent object or null. A test should build a nested builder through a parent, merge a message carrying unknown fields, and assert that the unknown fields and the change notification survive.